When the captcha page is opened from the account-upgrade flows (source types 1 and 2), its return and close controls keep the base view's default texts and events. Only the password-reset path (source 3) is set up. Upgrade users should get upgrade-specific navigation texts and tracking events.

In the UpgradeCaptchaModel constructor, the first branch checks `UpgradeManager.sourceType == 3` and sets the reset-password submit text, return state 4, close state 7 and the "closeveri" event. The `else if` after it also tests `sourceType == 3`, so it can never run. That branch holds the upgrade settings: return state 6, "返回上一级", "reveri". Because of that, sources 1 and 2 fall through to the early return, and the comment states this as the intended behaviour. The fix is to make the second condition `sourceType == 1 || sourceType == 2`. I'm naming both sources explicitly rather than using a bare else, so that any other source still returns before updateView and keeps the base view's defaults.

The related callbacks change in the same work. BindMobileCallback answers any registered bindCallback once and then clears it. AccountStatusCallback sends guests to the "already registered" page. The close-branch values for sources 1 and 2 still need a look. A test should pin down that sources 1 and 2 get the upgrade texts and events, source 3 still gets the reset texts, and source 0 keeps the defaults.